The order list labels recharge orders wrongly. A finished order with state 1 shows "not paid", and a failed order with state 4 shows "in progress". Users misread what happened to their top-up. Each state should show its real meaning, so that state 1 reads as a successful charge and state 4 reads as a failed one.

In OrderListAdapter, the row binding reads the order state from cursor column 7 and switches on it. For states 1 and 4 it shows statusView, hides payButton and sets the text to R.string.notpaid and R.string.inprogress. The comment above the switch calls the states not paid, paid, payable, in progress and cancelled. Going by the task, the meanings are success, paid and in process, payable, failure and expired. So the labels for 1 and 4 are the wrong ones. The fix is to point those two cases at charge_success and charge_failure and to correct the comment.

Case 2, the pay-button case 3 and case 5 are not touched. Unknown states still leave the views as they are. The strings charge_success and charge_failure have to exist in every locale's resources, which I still need to check. It also needs a look whether notpaid and inprogress are still used anywhere else. A test should bind rows with state 1 and state 4, then check that the status text is the success and failure string, that statusView is visible and that payButton is gone.